The namespace-deletion fixer sometimes acts on the wrong code. Namespace lines left from an earlier run carry into the next one, partially edited lines are sometimes blanked entirely, and the recorded closing-line text is the line after the real end. Each run should produce correct fixes.

I see three separate faults. First, the fixer relies on `lineNumbers` to gate block deletion, but nothing resets it before `deleteNameSpace` walks the AST. If the same fixer instance processes several files or runs, stale line numbers can trigger deletion where no namespace matched. I'll clear it right before the walk. Second, when the end-pattern matcher does not match, the line-fixing method forces `fixedLine` to empty. That appears to throw away any edit made earlier in the method and blank a line that should keep content. I'd rather leave `fixedLine` alone there and return "" only when the result equals the original `fileLine`, meaning nothing was edited. That keeps the "nothing to fix" signal without losing real edits.

Third, `symbolContent` reads `getFileLines().get(endLine)`. The end line looks 1-based while the list is 0-based, so this grabs the following line, and it can go out of range on the last line. I'll use `endLine - 1`. Tests should check the recorded end-line text, that an edited line is not emptied when the end pattern is absent, and that two files in a row do not share line numbers.